The insurance page reads the line's client information from the legacy service's cache. After login, the home never fills that cache, so the page only works when something else has already fetched it. The tests do that fetch by hand today. The home's own load after login should leave that information cached for the line, so the insurance flows work from a normal login.

When the customer information arrives, HomeActivity saves the payload with a cache suffix. It then calls ClientDataLoader.toClientTransferObject and discards the result, builds the entity, and saves it through BdSaveLambda on Dispatchers.IO. Nothing in this path calls the legacy ServiciosHomeUtil.fetchClienteInformacion. The insurance flows depend on that cached data, so the insurance tests call it themselves with hard-coded numbers. The test helpers also rebuild the home's caching outside the activity. I'll keep the transfer object that toClientTransferObject returns and use its linea. Right after the database save, I'll call fetchClienteInformacion(this, 3, client.linea) on Dispatchers.IO. The 3 matches what the tests pass today. This keys the cache by the line actually loaded, not a fixed number.

This fetch feeds one page and should not break the home. So I'll catch WomException and carry on to showClientData. Other exception types would still propagate, and that probably needs a look. With this in place, the manual calls come out of the insurance tests. LoggedInLine.cacheClientData can set up HomeActivity, wait for main_container to hold a fragment, settle, and destroy it. The tests should show that /seguros and the theft-cover form still load after login with no explicit fetch.